The debug switches and output method in TDebug have single-letter names (f, h, b), so nobody reading TMixerProvider or TMixer can tell which trace a flag controls or what the method does. Rename them to descriptive names so tracing is understandable and easy to enable.

Right now the TMixerProvider constructor does no real work. It only prints a begin message and an end message, each guarded by TDebug.f and printed through TDebug.b. TMixer.unregisterOpenLine guards its one trace message the same way with TDebug.h, before doing its real work. The TDebug class comment is the only place that explains f as mixer provider tracing and h as mixer line tracing. So whoever wants to turn on tracing has to look that up. I'll rename the fields to TraceMixerProvider and TraceMixer, and rename b to out, because it just writes the message to System.out. I'm renaming rather than adding clearer aliases next to the old names, since two names for one switch could drift apart.

Every call site has to change in the same step, or the build breaks. In this constructor that means both guards, the comment above them, and both output calls. The same applies to TMixer and the TDebug Javadoc. I still need to search the rest of the project for other uses of f, h and b. The log text and the default of false stay exactly the same, so behaviour doesn't change. A test should set TraceMixerProvider to true and check that constructing a provider prints both messages, and that it prints nothing when the flag is false.